This file fails to compile because three of its imports point at packages that no longer hold those classes: FloatRef, Navigator and ScrollState. The imports should resolve to where these types actually live now, so the file builds again.

The file imports FloatRef from jvm, Navigator from platform and ScrollState from scroll. Those types have moved elsewhere in the project. FloatRef is now the Kotlin runtime's nested kotlin.jvm.internal.Ref.FloatRef, Navigator lives in a navigation package, and ScrollState sits under app.foundation. So the stale imports no longer resolve. The sibling imports, such as jvm.Lambda and platform.NavHostKt, platform.HostView and platform.PropertyReference, stay as they are. I should still confirm those resolve, because only these three types appear to have moved.

The fix is to point each import at the new location rather than add aliases or shim classes in the old packages. Shims would hide the move and invite duplicate types. Because usages refer to the simple names, nothing else in this file should need editing, provided the moved classes keep the same members. That is worth checking for ScrollState and Navigator in particular. Other files that import the old paths probably need the same updates. A build that compiles this file, plus any existing tests touching scroll or navigation behaviour, is what pins this down.